Two things are wrong on the DVR photo list screen. Scrolling to the bottom shows the "loading" footer and puts the list into its loading state, but the next page of photos never arrives. Deleting a photo removes it from the camera, but the copy already downloaded to the phone stays behind, so the two get out of step. Scrolling should load the next page starting right after the first one. Deleting a photo should also remove its local copy from the folder where photos are downloaded, but never a file outside that folder.

Right now the load-more callback sets footer state 2, calls setLoading(true) on the recycler view, sets loading to true and logs, but nothing schedules the actual page request. The list shows its spinner and stops there. The next-page offset depends on pageIndex, which starts at -1. parseFirstPage sets it to 1 only in the else branch, when the first page is full. If the first page is shorter than pageSize, pageIndex stays -1 and any later offset worked out from it is wrong. The photo delete builds localPath from AppConstants.downloadDir, but downloaded photos probably live in AppEnvironment.pictureDir. That would explain why the local copy survives: the isInsideDir check and deleteFile point at the wrong folder.

For loading, I post the page-loading runnable on mainHandler with a 1000 ms delay, right after the loading state is set. That keeps the footer and the loading flag as they are and adds only the missing trigger. For pageIndex, I set it to 1 as soon as the first page has been handed to refreshData, whatever its size. The short-page branch still sets noMoreData and picks footer 3 or 0 as before, and the else branch goes away. A short first page still ends the list through noMoreData, but pageIndex no longer stays at a meaningless -1. The doc comments on the field and on parseFirstPage have to say "the first page" instead of "a full first page". The loop and event video fragments have the same pattern, so their first-page handling, comments and load-more trigger need the same fix to stay consistent.

For delete, I switch both localPath and the isInsideDir argument to AppEnvironment.pictureDir. The containment check stays, so a file name that resolves outside pictureDir is still left alone. The branch that deletes browser.filePath directly when it is not an http URL also stays. The rest of onAfter, starting with the selectedList removal, continues as before.

A test should check several things. Reaching the end of the list and advancing the main looper by one second sends a request whose offset starts at pageSize. A short first page still leaves noMoreData set with the right footer. Deleting a photo whose copy exists in pictureDir removes that file. A name that resolves outside pictureDir leaves the outside file untouched.